Our XML unmarshallers swallow every IllegalArgumentException raised while they handle a known element, not only the one for an unrecognised element name. A real failure inside a recognised field's parsing is silently treated as "unknown, pass it on", and that hides bad input. Such errors should surface to the caller.

In FplHistoryInfoMarshaller the attribute-reading method calls Attributes.valueOf on the node name inside a try block. It then dispatches in a switch, and one catch for IllegalArgumentException ignores everything. valueOf throws that exception for an unknown name, which is the case we mean to tolerate so the fallback can handle the node. But any IllegalArgumentException thrown later, from a field's fromXml or a setter inside the switch, lands in the same catch and vanishes.

To tell the two apart, I declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null. At that point valueOf has succeeded, so the exception came from handling a known element. I prefer this to moving valueOf into its own try, because it keeps each method's structure intact and is easy to copy. The same pattern has to go into the other marshallers with this shape, such as ValidationReportMarshaller, WeightMarshaller and the Cas and HSPT ones. A test should check that an unknown element still falls through without error, and that a known element with invalid content now raises IllegalArgumentException.